XuiEnv still calls the old resource lookup helper in com.cyvalio.sdk.core.ui2 and the old debug logging method on Logger2. The rest of the SDK is moving to the shared ResUtil and to Logger2.log. XuiEnv should use the same helpers as the other files so it keeps compiling and resolving themes by name after the old APIs go away.

Right now XuiEnv imports ResourceUtils from the core ui2 package. applyTheme uses ResourceUtils.getResId to turn a style name into a theme id, picked by getScreenSizeClass. Class 1 maps to the phone theme, class 2 to the small-tablet theme, and any other value to the big-tablet theme. logDebug forwards to Logger2.debug. FragmentNavigator, CustomerServiceDialog and ShareHelper, among the other files in this migration, now use ResUtil.getResId from com.cyvalio.sdk.basecommon.common.utils, and ShareHelper and FloatWindowManager use Logger2.log from com.cyvalio.sdk.core.log. So XuiEnv has to follow, or it will break once ResourceUtils is retired.

The change itself is small. I swap the import to ResUtil and keep the same string names like "R.style.XUITheme_Phone" for all three style lookups. The branch conditions stay as they are. logDebug calls Logger2.log instead of Logger2.debug. One point still needs a check: Logger2.log may behave differently, for example on log level, and setLogEnabled's gating should still hold. A test should confirm that each size class still applies the expected style id, including the fallback for values other than 1 or 2, and that logDebug still emits output when logging is enabled.